The PPM material screen still uses local and field names that come from the breakdown-maintenance screen. The "add material" button is held in a field called bdmsave, and the quantity-edit and delete handlers name their cursors and views things like bdmrequestcheckout, bdmget and bdmrequestdelete. Readers take these as breakdown-maintenance logic, which they are not. The same kind of problem exists elsewhere: a contract/locality picker names its cursors after physicians. I want these names to describe what the code actually does, so the screen is easier to follow and maintain. Behaviour must not change.

This activity manages the materials attached to a PPM work order. A button bound to R.id.ppmadd adds the entered material. A list bound to R.id.ppmlist shows the materials. Dialogs on each row let the user update a quantity through myDbHelper.ppmupdatematerialqty or delete an item through myDbHelper.ppmdeletematerialitem. Each of those calls returns a Cursor, which is wrapped in a SimpleCursorAdapter using the activity_ppmmateriallist layout and handed to replaceListAdapter.

The names are misleading. The add button lives in a field called bdmsave. The quantity-update code reads the row's MaterialID from a TextView named bdmget and keeps the result cursor in bdmrequestcheckout. The delete branch uses bdmrequestdelete and bdmdeletelist. None of this is breakdown-maintenance or checkout logic. A maintainer reading it could easily think the screen shares state or tables with the BDM flow. Why the prefix is there is unclear. What matters is that it does not describe the code.

I'll rename rather than restructure. The two quantity-update branches, the zero case and the positive case, are almost identical, and I could fold them into a helper. That would mean deciding how the zero case should behave, which is a behavioural question I don't want to mix into a naming cleanup. So in those branches the TextView becomes matidview and the cursor becomes materialrequests. The adapter keeps its existing name, materialrequestlist. In the delete branch I'll use the same pair, materialrequests and materialrequestlist, so every list-rebind path in the activity reads the same way. The field bdmsave becomes materialsave. Its declaration, its findViewById binding, its click listener and the hideSoftInputFromWindow call that uses its window token all need updating together. Otherwise the file won't compile. I'm leaving matuom bound to R.id.bdmmatuoms because renaming a layout id means touching the XML, and that is a separate change.

Scoping needs care. The update and delete branches each declare their locals inside separate blocks, so reusing materialrequests and materialrequestlist in each block doesn't clash. I still need to check that the enclosing method doesn't already declare a local or field named materialsave, matidview or materialrequests, which would shadow it or fail to compile. ppmmatid stays a field and is assigned as before.

The same cleanup belongs in the manual-asset picker, PPMGen_ManualAsset. The contract search and the contract list-on-open code keep their cursors in get_Physician_Cursor. Those should become contractCursor, and the locality equivalents localityCursor. Each pair is declared in a different scope: one inside afterTextChanged, one in the enclosing block. So using the same new name twice is fine there, just as the old name already appeared in both scopes. Other screens probably carry similar leftovers, and they need a look before I consider the sweep finished. I'll also search for any reflective or string-based references to the old field names, though with local variables that's unlikely.

No behaviour changes, so the tests should confirm that nothing moved. A build check plus a quick UI pass on the PPM material screen covers it. Adding a material should still hide the keyboard. Setting a quantity to zero and to a positive value should each show "Quantity Updated" and refresh the list. Deleting should show "Material Deleted" and rebind the list. In the manual-asset picker, typing in the contract and locality searches should still filter the lists the same way.